In the menu screen, wiring input to the stage goes through a throwaway local variable of type Input in two places: the constructor and the rebuild path. That local adds noise and drags in an import used for nothing else. I want input handed to the stage directly in both places, with behaviour unchanged, so the screen's setup reads more simply.

Right now the MenuScreen constructor, and the method that rebuilds the stack of background and UI layers, each copy Gdx.input into a local Input variable and then call setInputProcessor(stage) on it. The local does nothing beyond that single call. It is the only reason com.badlogic.gdx.Input is imported, so far as I can tell. This is a cleanup with no functional cause. The target is the same object, so calling Gdx.input.setInputProcessor(stage) directly gives identical behaviour.

In the rebuild method the call still has to come after stage.addActor(stack) and before helper_AddStageBackListener(stage), so the comment about pointing input at the rebuilt stage keeps its meaning. With both locals gone the Input import is unused, and I'll drop it. I still need to check the rest of the file for any other use of Input before removing it. Nothing else has to change. No new test is needed beyond confirming that the menu still receives touches and the back key after construction and after a rebuild.